The read books page has no single place to ask whether the shelf actually syncs with the cloud right now. The shelf-sync switch alone says nothing about sign-in. The page needs that combined answer, and it needs to reach the sync settings under a name that fits its own use, so it can decide what to show.

Right now the nested settings class in AppHolder offers isSyncEnabled and the setter behind the "shelf_sync" personal pref, along with the login-prompt and read-history flags. The shelf really syncs only when that switch is on and AccountManager reports a signed-in user. Each caller would have to combine those two checks itself, and the read books work (paging via BookShelf.queryReadBooks, stats loading that bails out when the account snapshot is empty) is about to need that answer in several places.

I'll add isSyncing to the settings class so the rule lives in one spot. I'll also add a small SyncSettings holder whose getInstance just returns Settings.get(). That gives the read books page a name suited to it without a second settings object or copied pref keys. Calling a new class for this would duplicate the state, so an alias is better. A test should check that isSyncing is false when the switch is off or the user is signed out, and true only when both hold. It should also check that SyncSettings.getInstance returns the same instance as Settings.get().